The view binding classes for our dialogs look up views and report missing ones through helpers with unclear names, bi.u and bs1.h, and bind() is written to fall through to returning null. We want the standard view binding lookup and a thrown error when a required view is missing, so the code is readable and failures are explicit.

Right now DialogCheckBinding.bind looks up cancelButton and then text_view through bi.u(id, rootView). If either comes back null, it builds the "Missing required view with ID" message and passes it to bs1.h, then writes return null. I can't tell from these call sites whether bs1.h always throws. If it doesn't, callers get a null binding, and that would blow up far from where it actually went wrong. I'll switch to ViewBindings.findChildViewById(rootView, id), which is the standard helper, and note that its argument order is the reverse of bi.u. On a missing view I'll throw a NullPointerException directly with the same message, which makes the failure explicit and lets me drop the return null.

The lookup order stays the same, the id variable still names the view that was missing, and the LinearLayout cast on the root is unchanged. The other binding classes, such as the circle timer, point exchange and pay bindings, use the same pattern and need the same edit. The unnamed imports also have to go everywhere. A test should inflate a layout that lacks text_view and check that a NullPointerException is thrown and that its message names that id.